Call sites read Player fields through Java-style getter calls such as getPosition() and getId(). Across the codebase these should be plain Kotlin property access, so the code reads idiomatically and stays consistent with the rest of the project. Behaviour must not change.

In GaldeRexGuessDialog, the correct player's position comes from getPosition(). The home-squad filter compares p.getId() with correctPlayer.getId(). Other classes, such as CardQuery, PlayerFilter and GaldeRexChooseDialog, are moving the same Player getters to Kotlin property access: position, id, rating, attack, control, color and the stat properties. This dialog should follow. I switch correctPlayer's position and id to property syntax. The logic stays the same: the assist-rate lookup still keys on the position, and the filter still drops inactive players and the correct player by id. The lambda's p.getId() stays as it is, matching the same untouched sub.getId() in GaldeRexChooseDialog.

The properties probably read the same backing values the getters did, but I should check that in Player. If Player defines both an explicit getId() and a property id with different meanings, results could diverge. Existing tests for the scorer/assist selection should pass unchanged. A useful check is that the correct player never appears among the other candidates.